The touch-scroll remote builds its network messages from bare numbers: the remote ID, the command prefix byte, the mouse command code and the down, up and scroll sub-codes are all inline literals. The same protocol bytes are scattered as literals across the other remote screens too, sometimes written differently (for example 0x80, 128 and -128 for the same prefix). That makes the scroll remote hard to read and easy to break when the protocol changes. It should refer to the protocol values by meaningful names shared across the app, and send exactly the same bytes to the server as it does today.

Right now the scroll fragment calls setCurrentRemote with (byte) 26. On touch down it sends { (byte)0x80, (byte)21, 0x00, x, y }, on touch up the same with 0x01, and moveEvent prepares { 0x80, 21, 0x09, 0x00, y } for scrolling. Nothing explains what 21 or 0x09 mean, and the custom and slideshow remotes repeat the same prefix byte in other spellings. The cause is plain: there is no single named place for the wire protocol, so each fragment re-encodes it by hand.

I want these values to come from the shared Commands helper, next to Command: cmd_scroll for the remote ID, cmd_command for the prefix, cmd_mouse for the mouse group, and cmd_mouse_down, cmd_mouse_up and cmd_mouse_scroll for the sub-codes. The other remotes get the same treatment with cmd_keyboard, cmd_slideshow, cmd_custom and cmd_laser. A per-fragment private constant would be lighter, but it would just copy the problem into each class. The 0x00 placeholder x in the scroll message and the setPriority((byte) 0) calls are not protocol identifiers, so I leave them as they are. The custom remote's 12, 13 and 14 stay literal for now.

Before I rely on the helper, I still need to check that each constant it defines is a byte whose value matches the old literal exactly. That means cmd_command has to equal (byte)0x80, which is -128, and cmd_scroll has to equal 26. Any mismatch would quietly break the server protocol. I am also dropping the redundant (int) step in getScreenPosition. Java already narrows a float to a byte by going through int first, so (byte)(255 * distance / display_width) gives the same result, including the wraparound above 127.

A test should build the down, up and scroll messages for fixed coordinates and assert that they are byte-for-byte equal to the old literal arrays. It should also assert that the current remote ID stays 26. For getScreenPosition, sample a few positions, including ones near display_width, and check them against the old two-step cast.